The infrared sub-device display-settings listener interface names its two callbacks `a` and `b`. Implementers and callers have to read the documentation to learn which one means "changed" and which means "removed". Callers should implement and invoke these callbacks by names that say what each event is, so the wrong one is not wired up by mistake.

Today `OnInfraredSubDevDisplaySettingsListener` declares `a(homeId, gwId, shown)` for a change and `b(homeId, gwId)` for a removal. `DisplaySettingsListener` overrides both. Its `a` calls `uiUpdater.c()` only when `homeId` equals the relation manager's current relation id, and its `b` changes no state. Its own log strings already say "onDisplaySettingsChanged" and "onDisplaySettingsRemoved". The intent is clear in the code, but the interface hides it. The fix is to rename the interface methods to `onDisplaySettingsChanged` and `onDisplaySettingsRemoved`. I could instead keep `a`/`b` and add wrappers or default methods with the new names. That would leave two ways to implement the same callback, so a straight rename is cleaner.

Every implementer and caller has to move with the rename. That includes this listener, the dispatch loop in `InfraredManagerFactory` that currently calls `listener.a(...)`, and the anonymous listener in `InfraredSubDevDisplayServiceTest`. The file-header comments should also name the new methods instead of "a" and "b". Behaviour stays the same, including the null `relationManager` case where only a null `homeId` passes the check. The existing test, which records `shown` values through the change callback, should keep passing once renamed.